When a user taps favorite on a city while signed out and then signs in, the replayed favorite on a later details refresh checks the city's old favorite state instead of the freshly loaded one. This can toggle the favorite the wrong way. The replay should act on the current server state.

In the details subscription in CityDetailViewModel, the success handler first branches on initialLoad. The first response only clears the flag and emits the slug and full name through _navigationEvent. Later responses call applyPendingFavorite. Only after that does the handler call setCity(city). The existing comment even says so: addCityToFavorites reads the favorite state from before this response. After signing in, the refreshed response carries the user's real favorite status, but the queued favorite is still decided against stale data. It may then add a city that is already a favorite, or skip one that isn't.

The simplest fix is to move setCity(city) to the top of the handler so both branches see the new city, and to rewrite the comment to match. The navigation event on the first load does not depend on setCity, so that order change should be harmless. Any LiveData that setCity emits now arrives before the navigation event on first load, which observers probably tolerate, but that needs a look. A test should queue a favorite while signed out, emit a second details response with a different favorite state, and assert that the add or remove decision follows the new response.